Setting a PIN misbehaves when the request fails. The screen can report success even though the PIN was not saved, because the success flag is raised from error and exception paths. In some failures the progress spinner also keeps spinning. Failed requests should report failure and always stop the spinner, so users know their PIN was not set and can retry.

In SetPinViewModel's subscription, onComplete hides the progress bar, posts true to booleanMutableLiveData, and clears compositeDisposable. On the error side, the HTTP 400 branch posts the parsed error body but never hides intDisplyProgressBar. The non-400 branch posts true to booleanMutableLiveData even though the call failed. The inner catch, which runs when the exception is not an HttpException (a network error, for example), posts the error text but leaves the spinner visible. The outer catch for synchronous build or subscribe failures also posts true. So the success flag fires on failure, and the spinner sticks on the 400 and non-HTTP paths.

The fix is to make every failure path post false to the progress bar, and to stop posting true from the failure branches. The non-400 branch and the outer catch post false to booleanMutableLiveData instead. I also drop the true that onComplete posts. That likely means onNext is meant to carry the real success signal, but I still need to check onNext and the observers of booleanMutableLiveData to confirm nothing depended on the onComplete emission. Tests should cover four cases: a 400 response, another HTTP error, a non-HTTP exception, and a synchronous throw. Each should hide the spinner, post an error message, and never post true.